The photo row rendering calls pass bare integers (1 for a delete control, 2 for a checkbox) to say which overlay a photo square shows. The intent of these calls is unclear and easy to get wrong. Callers should say which mode they want by name.

In PublishSingleAdapter, each photo row slices `datas` into groups of three and calls `view.render(list, 1)`. The 1 means "show the delete control," but nothing at the call site says so. The other adapters have the same problem. PublishArrayAdapter passes 1 and matches its wrapper types against 101, 102 and 103. PhotoSelectorAdapter passes 2 for checkbox mode. A reader has to open the row view to learn what these numbers mean.

I am giving the modes names on PhotoSquareView, SHOW_DELETE and SHOW_CHECKBOX, because the square view is what interprets the value. Each adapter then imports that view and passes the named value. Behaviour stays the same as long as SHOW_DELETE keeps the value 1 and SHOW_CHECKBOX keeps 2. A test should pin that down, or at least check that publish rows still show delete and selector rows still show checkboxes. The wrapper type codes get the same treatment through PublishWrapper constants.